The shared game state's field names no longer describe what they hold, which makes the menu and battle code hard to follow. The field read as the "highest level" is really the chapter offered under "continue". The "unlocked" field is really the current chapter. The "difficulty" field decides whether experience is kept. The "sfx" and "music" levels are really the difficulty picked in settings and the difficulty used in battle. The "hint count" marks free-battle mode, and "level" is the stored menu cursor. The chapter label list and the font used for wrapping text are misnamed too. Each field should be named for what it does, with no change in behaviour or save format, and the tests that read these fields by name must keep passing.

Right now the game state exposes fields whose names clash with how they are used. MenuScreen builds its "继续游戏:第N章" entry from highestLevel whenever it is above zero, and seeds its cursor from level. It shows difficultyNames indexed by sfxLevel and wraps help text with primaryRecord. BattleScreen copies unlocked into highestLevel when saving and loads the stage from unlocked. It treats difficulty == 1 as "keep experience", switches the enemy experience offset on musicLevel, and checks hintCount == 0 alongside phase 2. Someone reading this would assume those are audio settings, hint counters and a top level reached, which is wrong.

I'm going with a pure rename and no restructuring. The names become continueChapter, chapter, keepExperience, difficultySetting, gameDifficulty, freeBattle, menuCursor, chapterTitles and primaryFont. The fields keep their order, types and save layout. I'm leaving semantics alone so the save bytes and the values the tests assert stay exactly as they are. That lets the tests show the rename is behaviour-neutral.

The catch is that MenuSaveTest and MenuSettingsTest read state reflectively through string field names, such as read(state, "stars", "highestLevel", ...) and Phone.get(state, "labels"). The compiler won't flag a missed string, so each literal has to be updated by hand. A stale one would only fail at run time on field lookup. In the save round-trip test the string list maps one-to-one onto the expected array {1, 2, 1, 2, 3, 1, 0}, so the new names must keep the same positions. The same goes for the five-field check after entering story mode or free battle, and for the label-count check against the chapter count in the "/#" resource.

Beyond this test file, MenuScreen, BattleScreen and MenuSettingsTest need the same renames. The game state class itself, and any other reader of these fields, still needs a look so nothing keeps an old name. The tests should keep asserting the same record bytes, such as {0, 0, 0, 1, 1, 0} on first start and {1, 0, 0, 1, 1, 0} after deleting the game record. They should also keep the same field values under the new names. That pins down that only the names changed.